The battery test screen no longer compiles against the current base fragment and selection dialog APIs. The fragment still posts its delayed work (step dialogs after the keyboard closes, and result navigation) through a handler reference the base fragment no longer provides. It also still builds its step pickers with the old builder method names for loading items from a string-array resource and for reacting to a picked item. The screen should keep its behaviour: the 300 ms delay after hiding the keyboard, the step gating, and the clearing of later steps. It only needs to use the current APIs so the module builds again.

Today the fragment's step 1 and step 2 selectors check whether the soft keyboard is visible. If it is, they hide it and post `BatteryStepOneRunnable` or `BatteryStepTwoRunnable` to `mainHandler` with a 300 ms delay. Otherwise they open `showStep1Dialog()` or `showStep2Dialog()` directly. `postResult` posts `CrankingResultNavigateRunnable` to the same `mainHandler` after 300 ms. The pickers are built with `SelectDialog.Builder`. Steps 1 and 2 load their entries with `setItemsRes` from `R.array.battery_test_step1_choose` and `R.array.battery_test_step2_choose`. Step 3 uses `setItems(stepDatas)`. All three react through `setOnItemSelectedListener`.

The cause is API drift in shared code. The handler the base class exposes is probably now named `handler`. The `SelectDialog.Builder` methods probably now use the names `addItems` for a resource array and `onItemClick` for the pick callback. I still need to confirm both against the current `BaseFragment` and `SelectDialog` sources. I could add a local `mainHandler` field or compatibility aliases on the builder, but that would leave two ways to do the same thing and a second handler whose callbacks nothing clears. Renaming the call sites to the current members is the smallest fix that keeps everything on one shared handler.

Behaviour has to stay identical. The 300 ms delays stay as they are. The `currentStep >= 100` gate on step 2 and the `currentStep >= 200` gate on step 3 stay. Picking step 1 still clears the texts of steps 2 and 3, and picking step 2 still clears step 3. I need to check that `onItemClick` hands over the same `index` and `item` with a `name` property, because the lambdas depend on both. I also need to check that `addItems` accepts a resource id rather than only a list. Step 3 keeps `setItems(stepDatas)` and only changes its listener.

One edge case concerns the runnables, which all take the fragment as a constructor argument, and in one case the result as well. If the fragment is destroyed within those 300 ms, a pending runnable can still fire. I need to check whether the base class removes callbacks on `handler` when the view is destroyed, and whether the runnables guard against a detached fragment. Other fragments probably use the same old names, so a project-wide search for `mainHandler`, `setItemsRes` and `setOnItemSelectedListener` is worthwhile.

A test should pin down three things. With the keyboard visible, choosing step 1 or step 2 opens the matching dialog only after the 300 ms delay. Selecting an item fills that step's text, clears the later steps and advances `currentStep`. Step 2 and step 3 stay closed until the earlier step sets `currentStep` past the threshold. A further check that `postResult` navigates after the delay confirms that it now goes through `handler`.